The generated IPC servant and proxy classes wrap every popInterface/popInterfaceArray call, and each thread-recipient lookup, in an explicit cast. These casts are redundant and clutter the generated code. They should go, so the code relies on the typed return values and stays warning-free.

In the servant's removeListElement dispatch, the record argument is popped with popInterface, passing ITimeoutRecord_T.class, and then cast to ITimeoutRecord_T. Alongside this, popInterface and popInterfaceArray are probably being made generic over the class they receive. That would make them return that type, or an array of it, directly. getThreadsRecipients presumably yields Long values. Once that holds, every cast restates what the compiler already knows and only adds noise or redundant-cast warnings. Dropping the cast here is the same mechanical edit as in the other generated servants and proxies.

No behaviour changes. The class argument is the same one the cast named, so the result type stays the same, and a mismatched payload still fails where it did before. Argument pop order is untouched. I still need to check that the generic signature on the args class really lands, or these lines will not compile. A test should dispatch removeListElement with a pushed ITimeoutRecord_T and confirm the servant receives it intact.